The "play at random" sequence is copied into several list screens. The music lists repeat the steps that close the video player, set random mode, send the songs and pick a random start. The video lists repeat their own floating-player steps. Each screen should call one shared routine per media type so that the behaviour stays consistent and cannot drift between screens.

In LocalMusicActivity, the round button's handler runs four steps inside a try. It calls DelegatingPlayerControl.getInstance().destroy(), sends "_music_mode_random_" through PlayerBridge, sends the adapter's playlist, then sends an index from new Random().nextInt(size). AudioUPlaylistActivity has the same four calls. The video side has a similar duplication between BaseVideoListActivity.playRandom and VideoUPlaylistActivity: sendPlay, dispatchPlayingChanged(false), refreshMode, setPlaylist and setIndex. I will move each sequence into a public static playAtRandom that takes the item list and has no activity state. For audio it goes on LocalMusicActivity and takes an ArrayList<Music>. For video it goes on BaseVideoListActivity and takes a List<Video>. Both are static so that AudioUPlaylistActivity and VideoUPlaylistActivity, which extend BasePlaylistActivity and not these classes, can call them directly.

The order of the calls has to stay the same. The empty-list case also has to keep working. nextInt(0) throws IllegalArgumentException after the earlier calls have already run, and each caller's surrounding catch still swallows it. The permission check and the updatePlayerOffset call stay in the callers. After the move, the now-unused PlayerBridge, DelegatingPlayerControl, PlayerCallbackManager and Random imports in the playlist activities can be dropped. A test should pin down the call order, that the index falls between 0 and size-1, and that the empty-list exception is still caught.